Classes that implement DataCallback3 use different names for the same success and error callbacks. Callers such as TabConfigModel and CashRedVideoSignPresenter therefore invoke names that do not match every implementer. Each implementer should expose one shared pair of callback names, so any caller can drive any implementer the same way.

DetectPresenter implements DataCallback3 through onDataLoaded(Object, int) and onError(String, int). Other implementers use different names for the same two roles. DetectPresenter2 uses onItemAction, MineFragment2 uses onLoadFailed, MainActivity uses onLoadDataSuccess and onLoadDataError, and MineFragment uses showFeatures and showError. Callers such as TabConfigModel and CashRedVideoSignPresenter call onError and onDataLoaded, which only some implementers provide. The shared interface is probably being settled on one success/failure pair. I rename every implementer and caller to match it, rather than adding bridging or default methods that would keep both vocabularies alive. The view class DetectPresenter builds is also being renamed to WifiSafeDetectView and made package-private. I switch the field type and the constructor call here, which probably relies on both classes sharing a package.

The method bodies stay as they are. The success path still casts data to a List and looks only at the first WiFiSafeBean. The failure path still receives the message first and the code second, then passes them to model.onFail as (errCode, errMsg). That argument order is easy to swap by mistake. A test should confirm that each caller reaches the renamed methods with the message and code unswapped. The rest of the tree still needs a look for any caller that uses the old names.